The remote screen misbehaves in a few ways. On devices with no IR service at all, the "no IR emitter" warning never appears, because an error is swallowed and only printed. Every second power press pops the warning dialog even on phones that do have an emitter. Tapping volume quickly can drop presses, so one tap may send nothing. The native ad is never released when the screen closes, and an ad that finishes loading after the screen is gone still gets inflated. All of this should behave sensibly and not leak.

Right now `mCIR` comes from a nullable cast of the consumer IR system service, and the startup check then calls `hasIrEmitter()` through `!!`. When the service is missing, that throws inside the try, the catch only prints it, and the user never sees the no-emitter dialog. That is exactly the device that most needs the warning. I want a missing service to count the same as a missing emitter, so I'll make the check true only when `mCIR` exists and reports an emitter. Anything else shows `alert`. The try/catch stays as it is to guard against other failures.

`onPowerClick` has the same issue from the other direction. `isPower` starts true, so presses alternate between branches. Both branches send `powerOn`, but the first one unconditionally calls `tv.alert.showDialog(tv)`. So on a perfectly working device the warning pops up every second press. I'll keep the alternation and the send as they are. I'll only gate the dialog on the same "no emitter or no service" test, and I'll update the comment to say the dialog may appear rather than that it does.

The volume handlers each set `tv.fingerDown = true` and schedule a fixed-rate `TimerTask` whose `run` sends while `fingerDown` is true, clears it, and cancels and purges on the next tick. Because the flag is shared on the activity, two quick taps can interleave. The first task sends and clears `fingerDown`, and the second task's first tick then sees false and stops without ever sending. The press is lost. The fix I prefer is to give each task its own `pending` field that starts true, is read on each tick, and is cleared after the one send. Each scheduled task then sends exactly once, whatever other taps do. I'll still clear `tv.fingerDown` after sending, since other code probably reads it and I don't want to change that behaviour. I considered a counter on the activity instead, but a per-task flag is simpler and matches the "one send per click" intent already in the comments. The comments above both handlers need to say the task's own flag is what stops it. The else branch calls `timer.cancel()` and purge. How `timer` is scoped, and whether one task's cancel can affect another, still needs a look, separate from this.

For ads, `nativeAd` is held on the activity and never destroyed, so I'll add an `onDestroy` that calls `nativeAd?.destroy()`, nulls the field, and then calls super. There is also a race the other way. The load callback `onNativeAdLoaded` can fire after the activity is gone, and then it would inflate views and store an ad nobody will release. I'll check `tv.isDestroyed` at the top, destroy the incoming `unifiedNativeAd`, and return early.

Edge cases: `hasIrEmitter()` returning false and `mCIR` being null now take the same path, both at startup and on power presses. Repeated power presses without an emitter still show the dialog only on the `!isPower` branch. Because the destroyed check runs before anything else in the callback, a late load neither inflates views nor replaces `nativeAd`.

Tests should pin these down. With a null IR service, the startup dialog shows and nothing is thrown. With an emitter present, alternating power presses never show the dialog, but the code is still sent each time. Two volume taps in quick succession produce two sends. `onDestroy` releases the held ad, and a load that completes after destruction destroys the new ad and leaves `nativeAd` untouched.